Several presenters hold their injected use case under a field and constructor-parameter name copied from a different use case. In AddSlashTagPresenter, the FetchSlahRedTagSearchUsecase is called fetchSearchActivityUsecase, so anyone reading searchTagload is pointed toward an unrelated search-activity feature. The comment above the field only partly clears this up. The same kind of mismatch exists in other presenters. Each field and constructor parameter should be named after the use-case type it actually holds, so the code can be read without second-guessing it. Behaviour must not change.

Right now AddSlashTagPresenter takes a FetchSlahRedTagSearchUsecase in its constructor. It stores that in a private field named fetchSearchActivityUsecase, and the constructor parameter has the same name. The only place that field is used is searchTagload. That method calls setParams with initParams and subCursor, then execute with an HttpOnNextListener of RedTagSearchBean, and adds the subscription to the CompositeSubscription. The problem is purely one of naming. It looks like the name was carried over from another presenter, and the field's comment has to explain which type it really holds.

The fix is to rename the field and the parameter to fetchSlahRedTagSearchUsecase, which is the type name in lower camel case. I'll keep the misspelled "Slah". Correcting it in the field name alone would make the field stop matching its type, and renaming the type itself is a much larger change that touches other files. I'm not adding a comment to explain the old name, because the name is now obvious from the type. The existing comment, which says searchTagload is the only method that uses the field, is still accurate. The constructor's parameter order and types stay exactly the same, so callers and whatever wires these presenters together are unaffected.

I'm applying the same type-matching rule to the sibling presenters that have the same problem. That covers AddImageSlashTagPresenter, MyPostLeavingPresenter, ComplainUserPresenter, HomePostPresenter, GetPostLikePresenter and GetPostCommentPresenter, and in HomePostPresenter I'll also drop the comment that apologises for the misleading name. Inside each file, every reference has to change: the field, the parameter, the assignment, and both the setParams and execute calls. This is a private rename, so the compiler will catch any reference I miss. A test, if we write one, only needs to confirm that searchTagload still passes its two arguments to setParams and then executes on the injected use case.